The entity pager screen no longer builds against the current helper classes. It still calls the older resource accessors (`getBoolean2`, `getInteger2` and `getString2` on `ResourceUtils`), the old view helper `ViewFinder`, and `ListUtils.getLinksOfType`. None of these match what those helpers now provide. The screen should compile again and behave exactly as before. That covers the pager hint threshold, the footer, the default title, the reporting, description, link, search and share menus, the discarded-item sheet, and FAB visibility. Until it builds, the app cannot be built or shipped.

EntityPagerActivity reads all of its feature switches through `ResourceUtils`. It calls `getBoolean2` for flags such as `entity_footer`, `entity_reporting`, `reporting_menu_enabled`, `entity_descriptions`, `entity_links`, `entity_search`, `entity_sharing` and `enable_reporting`. It calls `getInteger2` for `hint_dismiss_threshold` and `getString2` for the fallback title `"title_entity"`. It also uses `ViewFinder` for two jobs: pulling the item id tag off a clicked view, and toggling the FAB. It uses `ListUtils.getLinksOfType` to fetch description links. The helper classes have moved on, so these names no longer resolve and the file stops compiling.

The fix is a straight rename to the accessor names the helpers now expose. I don't want to add compatibility shims that keep the old names alive. Shims would leave two spellings of the same call in the codebase, and the neighbouring screens are already being moved off the suffixed names.

For the mapping, I use `ResourceUtils.getBool`, `getInteger` and `getString` here. The view helper calls become `DatabaseHolder.getIntTag` and `DatabaseHolder.setVisible`. Description links come from `ListUtils.getEntityLinks(entityId, "description")`. The name `DatabaseHolder` is an unclear fit for a view helper, but that is where these functions live now, and this screen only needs to call them.

Other screens touched alongside this one don't all use the same spelling. EntityActivity and EntityFragment move to `ResourceUtils.getBoolean`, and EntityActivity's title lookup moves to `getStringByName`. Meanwhile FactsheetActivity uses `getString`. So I need to check that `getBool` really exists on `ResourceUtils`, or whether it and `getBoolean` are both present. If only one exists, this file or those others won't compile. I also need to confirm that `getString` here takes a resource name rather than an id, because the call passes the literal `"title_entity"`.

Behaviour has to stay identical, so the subtle spots deserve care. The hint check keeps its comparison exactly: the hint shows when `entityCount > 1` and the stored `pager_hint_dismiss_count` (default 0) is less than or equal to the threshold. The renamed integer accessor must return the same value the old one did. The discarded button still builds its bundle under `"_item_id"` from the tag stored at `R.id.item_id`. If `getIntTag` handles a missing tag differently than `getViewItemId` did, for example by throwing instead of defaulting, that shows up as a crash on that tap. In `onViewClicked`, when `enable_reporting` is on, the report is sent directly and the method returns without showing a sheet. `setFabVisible` still returns the value it was given. The description path still logs a warning and returns early when the link list is null or empty.

Every early-return guard in `doSearch`, `doOpenDescription`, `doOpenEntityLinks` and `doShareEntity` keeps its negation, and each menu inflation in `onCreateOptionsMenu` stays tied to its own flag. Reporting still requires both `entity_reporting` and `reporting_menu_enabled`. Beyond compiling, a test should pin down a few things. Each menu should appear only when its flag is true. The pager hint should be visible at the threshold and hidden above it. The title should fall back to the resource string when no `_title` extra is given. Tapping the discarded button should pass the view's tagged item id. Toggling the FAB should change its visibility and return the flag.